When this dialog opens, the right border shows a concrete value, 1, as if it were already known. The Y field beside it shows the function value at that point. This is misleading, because the right border is unknown at the start. The dialog should show the right border as unknown, "?", with an empty Y value beside it. The right-border display fields in the other row should be read-only, like the other display fields.

The initial setup gives oldLeftBorder the value of xMin and oldPoint the value "1". It also fills oldRightBorder with String.valueOf(1), a real number the student never derived. The right border should start unknown, so I will set both oldRightBorder and oldRightBorder0 to "?". The display code then breaks: it fills the right-border Y field with y(Integer.parseInt(oldRightBorder)), and "?" cannot be parsed. The point Y field already wraps the same call in a try/catch. I will do the same for the right border, catching NumberFormatException and leaving the Y field empty instead of showing a bogus value.

The method that locks display-only fields already covers the point, point0 and right-border Y fields. The right border is now a placeholder that should not be typed into in the "0" row, so getChooseDataRBorder and getJTextFieldRightBorder0 need to be locked too. Whatever fills those fields later probably sets them in code, but that still needs a check. A test should pin down three things for a newly opened dialog: the right border reads "?", its Y field is empty, and those two fields are not editable.